The test host should reset the app the way a fresh process would, but it doesn't quite. It clears only the audio player's own cache map from AudioCacheService's static state, so maps registered by one test can leak into the next. Its loop that runs started services also treats bind requests as starts. Each test should begin clean, and the cache service should receive only real start commands.

Today the Host constructor resets PlaylistManager and calls AudioCacheService.registerMap(AudioPlayer.CACHE_FILE, null). That clears one entry and nothing else. The cache-service tests select a different file ("cache"), so whatever they register probably survives into the next test. I'll use ReflectionHelpers to null the whole static cacheMaps field instead, which matches the constructor's stated aim of starting from what a new process would have. The field name has to match the real one in AudioCacheService, and if that field is ever renamed, every test will fail at setup.

The second problem is in runStartedServices. It drains shadowOf(app).getNextStartedService(), and Robolectric puts bind intents in that same queue. So the Intent used for setComponentNameAndServiceForBindServiceForIntent comes back out, and AudioCacheService gets an onStartCommand it never asked for. I can't skip everything aimed at AudioCacheService, because the app really does start that service for downloads. Instead I'll keep the bind intent as a field and skip queued intents that are filterEquals to it. That comparison looks at action, data, type, package, component and categories. The bind intent carries only a component, so a start with an action won't match. I should still check that the app never starts the service with a bare intent, because one of those would match and be skipped too.

The tests should show that the start-up waits, such as the one in AudioPlayerStart for getMap(CACHE_FILE), and the cache-service download runs pass without stray start commands.